The private helper in StateViewManager that looks up string resources has an unclear name with a stray numeric suffix, which makes the error and loading fallback text code harder to read. It should get a plain, descriptive name without changing behavior.

StateViewManager has a private method, getString2, that takes a resource id and returns helper.getContext().getResources().getString(resId). It supplies fallback text. When the message is empty, tip_err gets R.string.msg_state_error. When the tip is empty, tip_load gets R.string.msg_state_loading. The "2" suffix carries no meaning. Why it is there is unclear, so a reader may hunt for a getString or getString1 that doesn't exist. I'll rename it to getString and update both call sites. Its body and signature stay as they are.

The method is private, so nothing outside this class can reference it. Still, I should search the whole class for other getString2 uses so none are missed. As far as I can tell the class doesn't extend anything that declares its own getString(int), but I should confirm, because that would turn this rename into a shadow or override. Behavior doesn't change. A quick check that the error and loading views still fall back to their default strings when given empty text is enough.